The data API client's method names are vague or inconsistent with what the endpoints actually do. Examples are getInfo and getInfos, getMediaWithFilter, signVisitor and posts. Every caller, including the home timeline screen, should use clear names that match each endpoint's purpose. The requests sent and the responses handled must stay the same. A couple of the home screen's internals also need to be reachable from outside the fragment.

The home fragment currently loads centre info through dataApi.getInfo with the centre id and pref_centre_location, handled by InfoCallback. It pages the timeline through dataApi.getMediaWithFilter, where the offset is page * 20. The API interface is being renamed across the app, so these calls now go through getWeather and getFilteredTimeline. The arguments, their order and the callbacks stay as they are. Elsewhere, getInfos in SignCallback also becomes getWeather, so two old methods collapse onto one name. I need to check that both callers pass a centre id followed by a location or id string, and that they expect the same response type as the List<InfoEntity> callback in SignCallback. If not, the interface needs an overload or the two calls aren't really the same endpoint. Every other renamed method needs a caller sweep, because anything missed simply won't compile.

In the same fragment I'm dropping private from parentPopup and the companion's DEFAULT_INDEX. That is probably so other classes or tests can dismiss the popup or refer to the default filter index. It's a visibility change only, with no behaviour change. For tests, I'd pin down that the timeline request still carries userId, userToken and centreId with the page * 20 offset. I'd also check that the weather/info request still sends pref_centre_id and the centre location, so the renames can't quietly change what reaches the server.